The capability checks that decide whether the stop-car and lock-car entries appear in the home menu go through helper names that no longer match how the function cache expresses device support. Both entries should keep requiring device support plus their permission, through the cache's current device-capability checks.

For menu item 105 (stop) and 106 (lock), the dialog in HomeMenuDialog keeps an entry only when the device's machine type supports the action and FunctionCache.hasMenuItem returns true for "2015" or "2016". Otherwise the iterator removes it. The permission half already uses hasMenuItem, the same call other screens are being moved onto in place of hasFunction and checkElemExist. The capability half still calls supportsCarStop and supportsCarLock. I am repointing those calls to FunctionCache.isWaitCar and FunctionCache.isLockCar, which I take to be the cache's device-type predicates for these actions. Adding a second pair of wrappers would just keep two names for one question.

The combined condition and the removal path stay the same. Only which predicate answers "does this machine type support it" changes. deviceCar.getMachineType() is probably an Integer, so I need to check how the new predicates handle a null type. A test should pin down both sides for 105 and 106: the entry is kept only when both capability and permission hold, and it is removed when either one fails. Any remaining callers of the old supports* names need a look too.